The card screen composables use a different parameter name for the same thing almost everywhere: view state, scroll state, top-bar display, error slot. Callers in each scaffold have to learn another vocabulary. The stats sheet scaffold should follow one shared naming scheme, and its link-click callback type should match the other scaffolds.

Right now StatsSheetScaffold calls StatsScreen with viewData for the display state and statsListState for the outer LazyListState. The other scaffolds pass the same values as displayState, content, model, outerScrollState, lazyListState and so on. Its onLinkClicked is typed to return a nullable LinkClickResolution, while DefaultCardsScaffold and PageSwitcherScaffold already return a non-null LinkClickResolution. I'm standardising the screens on state and scrollState, with topBarDisplay, errorContent and onLoaded for the other shared parameters. Here that means renaming the two arguments and dropping the nullable return.

StatsScreen's own parameters have to be renamed in step, and its onLinkClicked type probably needs to become non-null as well. Any caller that currently returns null from the link handler needs a look to make sure it can supply a real resolution. Named-argument renames break at compile time, so the build catches them. The one thing I'd confirm by hand is the null-to-non-null change in link handling, ideally with a test that a link click in the stats sheet still resolves.